The report dialog in the live room, like the other single-choice dialogs, hands its callback an interface whose callers override differently named methods (onSelected, onMessage, onItemSelected). Picking a reason should reliably reach the handler, through one consistent callback shared by every caller.

Today the live-room report flow builds a four-item tag list and passes an anonymous OnMessageListener to DialogFactory.showSelectDialogAndShow, overriding onSelected(action, value). Other callers of the same interface override onMessage or onItemSelected instead, so the one interface carries several names for the same "row chosen" event. At best it is unclear which one the dialog fires, and an override that does not match the real method will probably not compile or never run. I am moving every selection dialog onto one callback type whose single method is onSelect. The alternative, keeping OnMessageListener and renaming its method, would leave a misleading name on what is really a choice callback.

In this activity, only the import, the anonymous type and the method name change. The body stays the same: it shows "正在举报..." and sends value + 1, so indexes 0 to 3 arrive as 1 to 4. The profile, profile-edit, login and live-mode views need the same swap, and DialogFactory's signatures probably need a look too. A test should confirm that choosing the third tag reaches the handler and sends 3.